Error and debug logging is spread across several differently named logging helpers in different packages, all called LogUtils. ComplaintVoiceActivity uses one of them. Every call site, this activity included, should log through the one shared logging entry point, so logging behaves the same everywhere and the scattered helpers can go away.

ComplaintVoiceActivity imports base.log.LogUtils and calls LogUtils.error(e) in two places. One is the catch block around starting ComplaintVoiceCommitActivity in a click handler. The other is the catch in onDestroy around releasing audioPlayer. Other classes in the project import LogUtils from unrelated packages such as applog.util, util.log, common.log, support.log and logging.util, so the same concept has several homes. I am consolidating on debug.log.ErrorLogger.

For this file the move is mechanical: swap the import and call ErrorLogger.error(e) at both sites, keeping the method name this file already uses. The surrounding try/catch structure stays as it is, and super.onDestroy() still runs after the catch. I need to confirm that ErrorLogger really exposes error(Throwable), and also the log, logException and logError variants other callers rely on. No new tests are needed. A clean build is the real check, plus confirming that nothing still imports base.log.LogUtils.